The sprite and error APIs have drifted into several names for the same thing. Binding an atlas frame to a sprite goes by setFrame, setFrameFlipped, bindFrame or setImage depending on the caller. Meanwhile setFrame with a width and height does something else entirely: it loads a sized background and returns insets. ConfigException also lives in more than one package. I want one clear name per sprite operation and a single ConfigException home, so widgets like Button read consistently and callers can't pick the wrong method.

Button builds its backgrounds through Sprite in three ways. setSpriteWithAlpha calls setFrame(spriteIndex, width, height) and keeps the returned insets, which computeRect uses only when useInsets is set. setBackgroundColor calls setSolidColor with the alpha shifted into the top byte over the low 24 bits of the colour. SpriteVisual calls setImage(textureId, frameIndex) to bind an atlas frame. The problem is that setFrame is becoming the single name for binding an atlas frame, with a two-int form and a form that takes flip flags. The reworked Sprite has exactly those, and the other callers move from setFrameFlipped and bindFrame onto it. Leaving Button's three-int setFrame in place would mean the same name does two unrelated jobs.

So SpriteVisual's setImage becomes setFrame, since it is the same atlas binding. The sized-background call gets a distinct name, loadDrawable, and the solid fill becomes fill. I keep the rest as it is: the insets assignment, the alpha packing expression, and the order in setBackgroundColor, where backgroundSprite must be assigned before setColors because setColors throws on null. The Sprite class still needs a look to confirm it exposes loadDrawable and fill with matching parameters and return types, and that no caller elsewhere still uses the old names. ConfigException moves to app.game.engine.error for every importer, including BaseWidget. BaseWidget's dispatchTouch is being renamed onTouch, so the comment in onRelease should name onTouch.

A test should check several things. A SpriteVisual binds the same texture frame as before. setSpriteWithAlpha still stores the insets it gets back. A colour of 0xFF8800 with alpha 255 still yields 0xFFFF8800. A disabled button's onRelease still returns false so no action fires.